Coroutine launches and cancellations across the codebase go through helpers with misleading or inconsistent owners. Examples are `TrustManagerBase` in one place and `CoroutineRunner` in another, and equality checks live on those same classes. Coroutine calls should go through one clearly named home, so readers aren't misled about what the code does.

In TimeoutScope, the immediate-timeout branch cancels `this.scope` with a `TimeoutCancellation` through `TrustManagerBase.cancel`. The normal branch launches a `TimeoutJob` through `TrustManagerBase.launch` and swaps the returned `JobHandle` into `this.block` with `getAndSet`. Nothing about trust managers is involved. Other files reach the same launch helper through `CoroutineRunner` instead, and equality checks sit on those classes too. I'm routing both coroutine calls here through `CoroutineCalls`, keeping the arguments, flags value 3 and behaviour identical. That means the millis check, the cancellation message and the job swap stay untouched.

The same rename has to happen in ProcessRepository, ActionCallback and PhotoImportJob. Equality moves to `Intrinsics.areEqual`, and collection sizing moves to `IterableOps.collectionSizeOrDefault`. Every remaining caller of the old helpers still needs a look before those methods go away. A test should pin down that a non-positive timeout still cancels the scope immediately. It should also check that starting a new timeout cancels exactly the previously stored job.